The quick access menu screen still goes through shared, numbered dispatchers for its behaviour. The toolbar action's tap runs through a generic click listener picked by a case number, the usage-summary observer goes through a generic wrapper, and snackbars come from a vaguely named utility. Reading the screen does not tell you what a tap does. I want the screen to say plainly what happens on each event, with the same user-visible behaviour as before: the same snackbar messages and tracking, and the same save-and-close when the toolbar action is tapped.

Today `QuickAccessMenuActivity` hands its toolbar action layout a `ClickActionListener(this, 3)`. That is a shared dispatcher, and case 3 is what the tap means for this screen. The usage-summary observer is a `FunctionWrapper(5, QuickAccessMenuCallback(...))`. `showResult` calls `AppUtils3.showSnackbar` for both the success message and the "something went wrong" message, and also tracks the data-usage screen on success. None of these names says what it does, and the list adapter next door has the same problem with its numbered `PositionClickListener`.

I will make the toolbar tap a plain lambda that calls `saveMenuAndFinish()` on the activity. I still need to check that this matches exactly what case 3 did, and that the method exists with that behaviour. I keep `ClickActionListener` itself because other screens still go through that dispatcher. I leave a short comment naming the case so whoever retires the dispatcher can find this spot. Inlining the tap is better than keeping the case number behind a named constant, because the intent then sits right at the call site.

For the observer I switch to `ObserverAdapter` with the same index 5 and the same `QuickAccessMenuCallback`, so the dispatch should stay the same. This is worth confirming against the adapter's implementation. Snackbars move to `UiUtils.showSnackbar` with unchanged arguments and strings. The row toggle in `QuickMenuHolder` gets the same inline treatment alongside this.

A test should pin down these things:
- Tapping the toolbar action saves the menu and finishes the activity.
- `showResult(true, false)` shows the reload-successful snackbar and tracks the screen.
- `showResult(false, true)` shows the error snackbar.
- Usage-summary updates still reach the callback.